In CacheManager, getShopSelectModel stores the raw preference text in a local named `str`. The name says nothing about what the value holds, so the getter is harder to read. The local should be named after its content, the serialized JSON. Behaviour must not change.

getShopSelectModel reads the "shopSelectModel" preference with an empty-string default. If the text is empty it returns a fresh ShopSelectListModel. Otherwise it hands the text to Gson().fromJson. The local holding that text is called `str`. The name only states the type, while the value is a JSON payload, and the comments around it already talk about the stored string being malformed JSON. Calling it `json` makes the isEmpty check and the parse read as what they are. I am renaming only this one local. I am not touching the getter's signature or the preference key.

The rename must keep behaviour the same. The empty check still gives an empty model, and a malformed value still throws out of this getter because there is no try/catch, unlike the getModifyInfo* readers. Wrapping the parse would be a separate behaviour change, so I am leaving it out. The local is not visible outside the function, so nothing else needs editing. No new test is needed.